While a live stream is playing, starting an upload replaces the player's notification with the upload progress bar. Both use the same notification slot, so the player controls disappear as soon as progress updates begin. The upload progress should appear as its own notification, and the player's notification should stay as it is. Separately, uploading a file whose type cannot be determined, such as one with no extension, should still work and simply be sent without a content type.

In PostRudawService, every progress update calls showProgressNotification with id 1, and the step that posts the finished notification cancels id 1 and id 2. The player's notification from ExoPlayerNotificationService also uses id 1. So each upload progress tick overwrites whatever the player has posted, and the final cleanup can cancel it. The fix is to give upload progress its own id, 4, which is neither the player's 1 nor the 2 that is already cancelled there. I also have to change the cancel(1) in the finishing code to cancel(4). Otherwise that line would still name the player's id, although the cancelAll that follows removes every notification, the progress one and the player's included. I will rewrite the comment on the update call so it says that id 1 belongs to the player.

ProgressRequestBody.contentType passes the result of getMimeType straight to MediaType.parse. For a file without a recognisable extension that result is probably null, and parsing null likely fails instead of producing no type. I will check for null and return null in that case. OkHttp accepts a null content type for a body, which means "unspecified".

The existing test in StoriesJobsTest should first start the player service with a "Live" track and run its start command, so a notification with id 1 exists. Then it runs the upload. It should assert that notification 4 reaches 100 of 100, and that notification 1 still has a progress max of 0, meaning it was not replaced by a progress bar. It should also create an empty file named "notes", with no extension, and assert that its contentType() is null.